The invite confirmation shown after joining a moim is configured through the dialog's generic content method, even though it has two buttons and a left/right click listener. I want this call site to use the dialog's explicitly two-button setup so the dialog API reads unambiguously.

In JoinResultCallback, once a join result arrives, the code builds a dialog. It passes three strings from owner.getString: the invited alert, the start-right-now text, and the invite button label. It also passes a DialogCallbacks.TwoButtonListener whose onRightClick checks owner.getActivity() and owner.destroyed before acting. All of this goes through setContent. The name setContent says nothing about buttons, and this dialog API is probably being reshaped elsewhere so that the two-button form carries its own name. That would leave this caller pointing at an old or renamed method.

I'm switching the call to setTwoButtons. The arguments and the listener body stay exactly as they are. I'd rather not wrap setContent or keep it as an alias, because that would keep the unclear name around. Other callers of setContent probably need the same update, and they still need a look. A test should confirm that the invite dialog still shows both labels and that a right click still respects the activity-null and destroyed guards.